The map renderer's names don't match what it draws. The drawing methods are called drawMarkers, drawTileSprites, drawTiles and drawFloorTiles. The icon record is held in tileXs, tileYs and tileTypes, with a count in ByteUtil.counter. In fact these layers are floors, map scenes, walls and icons. This makes the click-to-select logic and the draw order in the applet hard to follow, and it misleads anyone changing them. The names should say what each layer is. Behaviour, drawing order and the 1500-icon limit must stay exactly as they are.

The applet does two things with the renderer. On a click, it scans every recorded entry in the renderer's parallel arrays. If an entry lies within 2 cells of the clicked x and y on both axes, its type becomes MenuLabels.selectedIndex. When painting, it calls four renderer methods in a fixed order. Those arrays are filled in decodeLandscape from values of 160 and above, minus 160, so they are map icons, not generic tiles. The method named drawTiles draws walls. drawTileSprites draws map scenes, one pixel per cell. drawMarkers fills underlays, overlays and patterns, which are floors. drawFloorTiles draws the icons and rings the selected type. None of the names fit, and ByteUtil.counter gives no hint of what it counts.

I'm doing a pure rename, not a restructure. The methods become drawFloors, drawMapScenes, drawWalls and drawIcons. The arrays become iconXs, iconYs and iconTypes, and the count becomes ByteUtil.iconCount. Argument lists, including the odd constants such as 29, 0.0, (byte) 0 and -71, stay untouched. Call order in the paint path stays floors, scenes, walls, icons. That order matters: drawIcons reuses markers that drawWalls already collected, and reads its own only when markerCount is 0. Comments in the renderer that mention the old names also need updating, including the one about loadRegion resetting the count.

Other callers of these fields and methods elsewhere in the project still need a search so nothing is left on the old names. The existing tests should carry over, renamed. They pin down the recorded icon positions and types, the 1500 cap while cell lists are still read to the end, and that drawIcons works with or without a prior drawWalls. Assertions stay identical, which shows behaviour didn't move.